On the intercity order screen, tapping plus or minus on the passenger count refreshes the count and price before the coupon is dealt with. A dropped or re-checked coupon can leave a stale total. The price should match the coupon state that results.

In the txt_minus and txt_add cases, the click handler changes peopleNum and calls setPeopleNum() straight away. Only after that does it handle the coupon. When isOpenCoupon is false, it sets useCoupon to null and clears txtCpnNmae. When isOpenCoupon is true and a coupon is kept, it calls doUseCoupon(). setPeopleNum() probably recomputes the shown total from useCoupon, so it runs against the old coupon state. The result can be a price that still includes a coupon that has just been dropped. The fix is to call setPeopleNum() last in both cases, so the refresh sees the final coupon state.

The same ordering appears in TravelTicketActivity and SubmitPortAirportOrderActivity, and they need the same fix. I still need to check whether doUseCoupon() finishes its update before returning, or whether it refreshes the price itself. On minus at peopleNum 1, the count does not change, but the coupon logic and the refresh still run. A test should pick a coupon with isOpenCoupon false, tap plus, and check that the total shown has no discount.